Many screen tests repeat the same two steps to open a navigation graph at a destination: they call the app's nested-destination opener on the application, then fetch the started activity. The duplication is noisy and easy to get wrong. Tests should open a graph and get its screen back in one step.

In RamadanTest's gazaGifting, the test opens the campaign by calling RuntimeEnvironment.getApplication().navigateNestedDestination(R.navigation.nav_ramadan_campaign, R.id.nav_ramadan_offers) and then takes the screen from started(). The same pair appears in the plan, usage, gifts, transactions, manage-switch and Paltel plan tests. CorpTest also does it, with a non-default activity class. I want a single helper in AppTest that takes the graph, an optional destination, optional args, and an activity class that defaults to NavigationActivity. It should call FragmentUtils.navigateNestedDestination and return started(). The corporate case must pass CorporateActivity, which is why the activity parameter is needed.

In this file, the two lines collapse into one openGraph call. The now-unused imports go: the navigateNestedDestination extension import and RuntimeEnvironment. The rest of the test should be untouched: it still waits for gaza_gift, clicks it, and moves on to the gifting screen. The test itself is the check that the helper starts the same screen as before.